An @include for a jdbc import whose spec has more than five fields, for example an H2 URL with '/' in it, hangs instead of failing. Such a spec should be rejected with the usual PropertySyntaxException, so a bad property file reports an error rather than blocking the reader forever.

Right now the loop in IncludeProcessor runs while st.hasMoreTokens() and only calls nextToken() for positions 0 through 4 (driver, url, user, and presumably pw and table). Once i reaches 5, no branch consumes a token, so any extra token leaves hasMoreTokens() true and the loop spins forever. A jdbc spec like "jdbc:org.h2.Driver/jdbc:h2:tcp://localhost/~/data/app/props/sa/sa/PROPS" triggers this, because its URL probably gets split on the same separator as the fields. The only check after the loop is i < 5, which catches too few fields but never gets a chance with too many.

I'll bound the loop at five reads, then reject when i < 5 or when tokens remain. That keeps the existing message and exception. I could count tokens up front or drain the extras in the loop, but stopping and then checking what is left is the smallest change. It still accepts exactly five fields and still rejects fewer. The test should read the H2 URL include and expect PropertySyntaxException, which also proves it no longer hangs.